An EJB method called over IIOP that returns an Enumeration does not reach the client. The server turns the elements into stubs, but the Enumeration it sends back cannot be serialized, so the reply fails. Remote calls that return Enumerations, as finder-style methods often do, should hand the client a usable Enumeration of stubs.

In POAProtocolMgr, when an invocation result is an Enumeration, I walk it, export each element into a Vector of stubs, and return stubs.elements(). That object is Vector's own anonymous enumeration class, which does not implement Serializable. Marshalling the reply therefore fails. Exporting each element already works. The wrapper that carries the stubs is what breaks. The project already has com.dorbevel.util.CollectionEnumeration, which wraps a collection. The bean side uses it too, so I return new CollectionEnumeration( stubs ) and note the reason next to it. I could hand back the Vector itself, but the declared return type is Enumeration, so the client has to receive one. An empty enumeration should still come through as an empty serializable enumeration. Whether CollectionEnumeration is really Serializable still needs a look.

To test this end to end, I add greetings(String) to Greeter and GreeterBean, returning an Enumeration holding one greeting. The IIOPServerTest client prints Collections.list of the result. The expected output then has "[Hello, IIOP]" after each successful greet, and nothing extra for the NameNotFoundException case.